The calendar screen has fallen out of step with the rest of the app. Its audio recording still relies on an older recording helper instead of the shared recording controller in the audio package, which the entry editor also moves to. It reads its colours and snackbar host from sources that no longer match what the editor screens use. Several of its building blocks are also referred to under names that no longer fit their roles. The screen should record, show messages and take its colours exactly as the entry editor does, so both screens behave the same way.

The calendar screen gets the Android Context from the composition and remembers a recording controller built once from that Context. It also registers a dispose callback that is keyed on that controller and built with memoState. It builds a scaffold with a top bar, a message host, an action area and the main content, and shows a memo dialog whenever memoHolder holds a memo. The screen has three kinds of outside dependencies. The controller comes from app.recording. The Context is read through a bare field on AndroidCompositionLocals_androidKt. The colours and snackbar host come from a ConflictResolver obtained through SettingsKt.current and from EntryCard.localHostState.

Those dependencies are now out of date. The recording controller belongs in eu.jalbelix.envorenn.audio, and the entry editor builds the same RecordingController from that package where it used to build an IconCache. The colours are an AppColors value, which CalendarComponents.getStyle already returns on the editor side. The snackbar host lives at EditorLocals.LocalSnackbarHost, which the new timeline screen also reads. If the calendar screen keeps its old references, it no longer lines up with the other screens and probably no longer builds.

I am keeping this a reference-level change and leaving the composition itself alone. The remember slots, the composer.R group keys, the changed flags passed to O.T2_2.a and O.H1_2.a, and the order of the slot lambdas all stay as they are. For the Context I read through getLocalContext() rather than the field, because that is how EntryScreensKt and the timeline screen read it. For the colours I call AppColors.current(composer), and resolver.background still feeds the scaffold's container colour. I also considered wrapping the old names so they point at the new types. I rejected that because it would leave two names for one thing, and the editor has already dropped the old ones.

The helper classes the screen builds need to point at the types that now fill those roles. The remembered derived state is built from ZeroCountCheck(owner, 1). The dispose callback is ActivityCallbacks(recording, 0, memoState). The top bar slot is ContentSlot(b, 0). The action slot is EntryFormContent, with the same nine arguments it receives now. The main content is PaddedContent, with the same fourteen arguments. The dialog's fixed lambda is ListItemLambda2.itemLambda. The name CalendarContent is probably taken by something else in app.ui2 now, since the timeline screen imports it, so keeping it here could silently bind to the wrong class. Each of these still needs a look to confirm that its constructor shape matches the call. I will also reword the two comments that name the old dispose and slot classes so they describe what the pieces do.

The edge cases are mostly about lifetime. The controller must still be created only while its slot holds the empty marker, so it is built once per composition. The dispose callback is rebuilt when composer.h(recording) reports a change, and it has to release the same controller instance that was remembered, not a fresh one. The memo dialog must still appear only when memoHolder is non-null, and dismissing it must still clear the holder.

A test should compose the calendar screen and check the following. It creates a single recording controller from the audio package and releases it when the screen leaves composition. Its snackbar messages land in the host provided through EditorLocals.LocalSnackbarHost. Its background comes from the current AppColors. The memo dialog opens and closes with memoHolder. A parallel check on the entry editor, confirming it uses the same controller type, would pin down that both screens now behave alike.